Several classes, including the Find tab's child-click listener and stock views like HotStockView and MyStockEmptyView, track their subscriptions with separate in-house containers: RequestDisposables and DisposableSet from the rx package. Use RxJava's standard disposable container everywhere instead, so subscription cleanup is uniform and easier to maintain.

FindTabChildClickListener keeps a RequestDisposables, imported from the rx package, in requestExecutor and creates it in the constructor. HotStockView and MyStockEmptyView do the same kind of job with another container, DisposableSet, from the same package. Having two custom holders for one concern is the problem. io.reactivex.disposables.CompositeDisposable already gives add, dispose and clear, so I'm switching the field type, the constructor call and the import to it rather than merging the two wrappers into a third custom class.

The field name and construction point stay as they are. I still need to check every call made on requestExecutor in the rest of this class, and on the other holders. Any method that only RequestDisposables or DisposableSet has must be mapped to a CompositeDisposable method. One case matters most: CompositeDisposable immediately disposes anything added after dispose(). If this listener is reused after the fragment clears it, I should use clear() rather than dispose(). A test should check that pending requests are cancelled when the fragment is torn down, and that later clicks still start requests.